Install tracking for finished ad downloads is unreliable. Today a completed download is registered for install tracking only when the completion message is processed by the download manager's message handler. If that message never arrives, because the manager is no longer around to receive it, the install is never tracked and the install report is lost. Completion should be tracked whenever the download engine reports a finished file, independent of the UI-side manager. The current conditions must still hold: tracking is enabled in the ad config, and the package is not already installed.

Right now `handleMsg` begins by checking for message code 3 carrying a `DownloadInfo` with status -3 (finished). It also requires a `downloadModel` with an `adConfig` that has install tracking enabled, and a package that `ActivityUtils.isPackageInstalled` does not already report. If all of that holds, it calls `InstallReporter.getInstance().trackInstall` with the download id, the ad's id, extra value, package name, name, log extra and target file path. The check deliberately runs before the `running`/listener gate, so it fires even with no listeners. But it still depends on the message being dispatched through the `WeakHandler` to this manager. When that dispatch does not happen, the finished download is never tracked.

I want the tracking to happen where the engine reports completion, inside `DownloadHelper.HandlerDownloadListener`. To do that, I pass it the download model at construction via `getDownloadModel()`. Then I delete the block from `handleMsg` and update the later comment that says tracking "was done above". Keeping the check in `handleMsg` and merely moving it earlier would not help, because the handler path itself is the weak link. The listener needs the same guards: null `adConfig`, tracking disabled, package already installed.

One thing to check is what `getDownloadModel()` returns while the constructor is running. If the model is filled in or replaced later, the listener must see the current values, not a stale or null snapshot. I also need to confirm the listener's completion callback fires once per finished download, so that installs are not double-tracked. A test should pin down several cases. A finished download with tracking enabled and the package absent calls `trackInstall` exactly once, even with no listeners registered. There is no call when tracking is disabled, when `adConfig` is null, or when the package is already installed.